SetRegistrationId reports DeleteCommunityThreadMessageReply's Arguments, Success and Failure types as its own, so anything that relies on those lookups handles a registration-ID request with the wrong types. Its validation also depends on an unclearly named helper. It should report its own types and reject a missing onlineId or registrationId in a readable way.

Right now the three type getters in SetRegistrationId return DeleteCommunityThreadMessageReply.Arguments, .Success and .Failure. That looks like a copy-and-paste slip: whatever uses these getters to build or decode this request gets another API's types. The fix is to return the class's own nested Arguments, Success and Failure. I keep the unqualified names because inside this class they resolve to its own nested types. validate() calls b_2.a on onlineId and registrationId, imported from org.apache.a.a.b_2. That name is unclear, though from the log messages it is probably an emptiness check. Sibling events such as DeleteRegistrationId and UpdatePushNotificationPreference are moving to StringUtils.isEmpty from commons-lang3, so I use the same call here for consistency.

isEmpty is true for null and for "", but a whitespace-only ID still passes. I am not switching to isBlank, which would reject whitespace-only IDs and so behave differently from the siblings. The onlineId check still runs first and logs before CommunityCoreException(-1). Tests should check that each getter returns SetRegistrationId's own nested class. They should also check that validate throws for a null or empty onlineId and for a null or empty registrationId, and passes when both are set.